The team and message screens in the mine section are only partly covered by tests. My team list and the inbox are checked, but several related screens have no checks at all. These are the invited-users count, the list of shops I brought in, the our-team page, a single message's detail page, and the message entry screen. Any of them could break, show wrong data or close on launch without a test failing. I want them exercised against the fake shop server with seeded data, so that regressions in what they display, or in whether they open at all, are caught.

The existing test class launches activities with Robolectric, waits on TestShop.settle() for the fake server, and asserts on view bindings and adapters. The team test builds MyTeamActivity and checks that MyTeamAdapter holds uids "2" and "3". The message test marks messages read and checks the stored statuses. It launches no screen for a single message's details. MyPrivateTrafficActivity, MyCommercialActivity, OurTeamActivity, NewMessageDetailsActivity and MssageActivity are never launched. The name MssageActivity looks misspelled, but it has to be referenced exactly as it is.

I'll extend the two existing tests and not write new ones, because their seeded data is already in place. In the team test, after the my-team check, I launch MyPrivateTrafficActivity and MyCommercialActivity together and settle once. The invite count should be "2", which matches the two team members the previous assertion already relies on. The MyCommercialAdapter data should map by shop_name to a single shop, "绿野优选店". I still need to confirm that the fake server's seed holds exactly that shop for the current user. For OurTeamActivity I only assert that it is not finishing after setup, because I don't yet know what it shows and a smoke check is honest about that.

In the message test, I build NewMessageDetailsActivity from an Intent carrying "extra_message_id" = "2", settle, and expect tvTitle to read "积分到账". I need to check that the extra key matches what the activity actually reads, and that message 2 in the seed has that title. Earlier in this test, message statuses have already changed. I need to make sure the title lookup doesn't depend on read state. MssageActivity gets the same not-finishing check.

The test should pin down four things: the invite number comes from the server rather than a placeholder, the shop list is filtered to the current user, the detail page loads by id, and the two entry screens survive launch. I'm adding imports for the new activities and MyCommercialAdapter. Intent and assertTrue are probably imported already, since other tests appear to use them, but that's worth a quick check.